The Actor class refers to the shared game and camera state under names that no longer match what the rest of the project uses. It reads `Game.sprites`, `Camera.scrollX`/`scrollY`, `Camera.getBounds()`, `Game.turtleIndex` and the owner's `deltaTime`/`stateTime`. Elsewhere the same things go by `Game.imagesToFlip` and `Camera.cameraX`/`cameraY`. As a result Actor does not build cleanly against the other classes, and readers have to guess which name means what. Actor should use the project's current names throughout, and its drawing, hit boxes and timing should behave exactly as before.

Actor is the small class for special objects: kind 20, the man, which has a phased state machine, plus kinds 1 to 3, which are simple sprites. It touches shared state in a few ways. It sizes itself and draws from the global sprite sheet array in Game. It converts world to screen coordinates by subtracting the camera origin. It compares its widened box against the player's box from Camera. It advances its timers by the owner's per-frame milliseconds. It resets the owner's state and state timer when a sequence starts. Every one of those accesses uses an older name.

The other classes settled on one vocabulary. Game fills `imagesToFlip`, for example `imagesToFlip[12]` from "/n.bin" and `imagesToFlip[13]` as its flipped copy. Camera's own comments describe `cameraX` in whole pixels and `cameraY` in 1/16 pixel units. The tile class and Game are moving from `offsetX`, `originX` and `sprites` to these same names. Actor is the odd one out with `sprites`, `scrollX`/`scrollY`, `getBounds()` on Camera, `turtleIndex`, `deltaTime` and `stateTime`. The fix is to point each reference at its current name: `imagesToFlip`, `cameraX`/`cameraY`, `Camera.playerBounds()`, `Game.turtle`, and `owner.frameMillis`/`owner.stateTimer`.

I could instead keep the old names alive as aliases or forwarding accessors in Game and Camera. That would leave two spellings for one piece of state. With mutable statics such as the camera origin, a field alias would actually be a second variable and could drift out of sync. A single name everywhere is simpler, and it matches how the sibling files are being updated.

The thing to protect is behaviour, so none of the arithmetic moves. `cameraY` is still shifted right by 4 before use, because it carries the 1/16 scale, and `cameraX` is still used as is. I will update the comment in render() to use the new names too, so it keeps describing the code. The sheet indexes stay the same: 19 and 20 for the idle body and flicker, 12 and 13 for the facing directions, 21 for the points. The timer thresholds of 50, 100, 300, 1000 and 3 ms stay as they are, and so do the 12-pixel widening in Actor's own getBounds(). Actor's instance method getBounds() keeps its name. Only the static Camera call changes to `playerBounds()`, and I need to be careful not to mix the two up in the kind 20 distance check. I also need to confirm that `Game.turtle` holds the same small offset that `turtleIndex` did, since case 3 adds it to 8 to pick the sheet.

Beyond Actor, I still need to check the remaining classes that use these names, because not every file is settled yet. A stray `Camera.scrollX` or `Game.sprites` anywhere would still break the build. It would also be worth grepping for `deltaTime` and `stateTime` on whatever class serves as Actor's owner.

For testing, the first bar is a clean compile of the whole project. After that, a run through the kind 20 sequence should show the man at the same screen positions as before while the camera scrolls. Its phases should time out on the same schedule. The points burst in phase 6 should draw only for steps 1 to 7. Starting a sequence should still reset the owner's state to 2 with its state timer at zero.